The content model's field names no longer fit the server attributes. Category IDs, program IDs and display titles go under generic names, so the art parser no longer lines up with the model. It needs to use the model's current names for the category id and the article title so it compiles again and stays consistent with the other request parsers.

Right now the art request parser fills each GridItem's content from the art_name attribute into `name` and from the enclosing category into `categoryId`. The content model is moving to names that follow the feed's own vocabulary: `catId` for cat_id, `pgId` for pg_id, and `title` for the display name. The other parsers, such as BlogMainSearchRequest, FlipBlogRequest and ArtsRequest, move to these names together, so this parser has to follow or it won't compile. The fix here is just two assignments: categoryId goes into `catId`, and art_name goes into `title`. Everything else stays as it is, including isMount, fieldId, artId, imageUrl, sourceUrl and likeState, and the fixed itemType, isAccess and mode values.

I could leave old aliases on the model, but two names for the same data invites drift. A full rename is cleaner. Whatever reads `name` or `categoryId` in adapters and views probably needs the same rename, and I still have to check those call sites. A parser test should feed a sample art element and confirm that art_name ends up in `title` and that the enclosing category id ends up in `catId`.